Looking up a content URI by display name behaves incorrectly. On newer Android versions, image and audio lookups always search the video collection. On older versions, the query is given "LIMIT 1" where a sort order belongs, which the provider may reject or misread. Both paths should find the file in the right collection.

In the bundle-args branch, ContentUriLookupTask builds a query on "_display_name" with a limit of 1. It then asks MediaSource.getContentUri for the URI but passes ContentType.Video, so it ignores the contentType the task was given. Images and audio are therefore searched in the video table and never match. The fix is to pass contentType. That is what the rest of the method already uses it for, so I don't need another mapping. In the legacy branch (case 2), "LIMIT 1" goes in the sortOrder argument. That is a known trick, but providers that check the sort clause may reject it or fail. I'll pass null for the sort order and rely on reading only the first row, which the comment already says is all that gets used.

Dropping the limit means the old path may return more rows, but only the first is read, so the result stays the same. How the cursor is consumed and closed after the switch still needs a quick look. Tests should check that an image or audio name resolves through the matching collection on each path, and that the legacy query has no sort order.